The cash-in policy master lookups (list and single fetch) choose the company from a request parameter sent by the client, and the two lookups even read differently named parameters. They should always use the company of the logged-in user, so results match that user's company no matter what the client sends.

Right now the first handler reads the company code from the "KAI_CODE" request parameter. The `find` handler reads it from "kaiCode". Both pass it through `Util.avoidNull` into the condition map under "kaiCode" before calling `findByName` or `findOne` on `getCashInPolicyMst()`. So the company filter depends on what the client sends and on two inconsistent parameter names. A missing parameter probably turns into an empty code and returns nothing useful. The logged-in user's company is already known on the server through `refTServerUserInfo(request).getCompanyCode()`, which the base servlet seems to provide. I'll use that in both handlers and keep `Util.avoidNull` and the condition map as they are. I'm not choosing to merge the two parameter names, because that would still leave the company under client control.

I still need to check what `refTServerUserInfo` does when there is no session user. It may return null or throw, and the servlet base probably handles that already. Client screens that send KAI_CODE or kaiCode can keep sending it, since it is just ignored. A test should send a parameter naming another company and confirm the query still uses the session user's company code in both handlers.